In the temporary-dish screen, the category selection callback applies safe-call operators to a category parameter that is already declared non-nullable. The Kotlin compiler flags these as unnecessary, which clutters the build output. The handler should read the category directly and keep behaving exactly as it does now.

Inside onCategorySelected, the parameter category is typed as a non-null SdkCategoryOption. Even so, the code writes category?.sdkCategory?.name when it fills the ctg_tv label and category?.sdkCategory?.uid when it computes categoryUid. The first safe call can never short-circuit, so it only produces a compiler warning and suggests a null case that cannot happen. I'll remove just that first ?. and keep the one on sdkCategory, since that property may still be null. The ?: "" fallback for the label and the ?: 0L fallback for the uid both stay, so a category without an sdkCategory still shows an empty label and passes uid 0 to loadCategoryPrinters, matching the existing comment.

I'm not widening the parameter to nullable. That would have to agree with PopProductCtgTreeSelector.OnCategorySelectListener, and whether that interface is Kotlin or Java, and how it declares the parameter, still needs a look. Runtime behaviour doesn't change, so I don't need a new test. A successful compile without the warning is the check.